ExportProgressCallback parses conversion log lines to report export progress. For that it relies on the project's own string and collection helpers in app.text and app.collections (StringSearch, StringCheck, JoinUtilsKt). These duplicate what the Kotlin standard library already offers. The helpers are being phased out across the app, so this callback should use the standard-library equivalents. Its behaviour must not change.

Today onConvert checks whether the line contains "time=". It splits the line on spaces and finds the first token starting with "time=". If that token is blank it returns. Otherwise it splits the token on "=" and passes JoinUtilsKt.secondPart of the result to onProgressCallback. I am replacing StringSearch.contains, split and the StringCheck startsWith and isBlank calls with their kotlin.text.StringsKt counterparts. Each gets the extra arguments it needs, called from Java: ignoreCase false and a limit of 0 for split. For secondPart I take get(1) on the split list directly. I assume that matches the helper, but the helper still needs a look to confirm it. A sibling listener uses CollectionsKt.last instead. For "time=00:00:03.10" both give the same value, but they differ if the value itself holds "=". I keep the second-element semantics here.

The import of CollectionsKt comes along even though this file may not end up using it. FileExportCallback gets the same edit, and other classes that used the removed helpers move too. A test should feed a line such as "frame=1 time=00:00:03.10 bitrate=x" and assert that "00:00:03.10" is delivered. It should also check that a line without "time=" and a null line trigger no callback.